In the full recording screen, closing the font size bar does not give its space back to the transcript list. The list stays as short as it was while the bar was open, leaving an empty gap. Once the bar is closed, the list should fill the full height again.

In its measure pass, RecordingFullLayout takes ViewUtils.heightWithMargins(fontSizeBar) as used height and passes it to measureChildWithMargins for recyclerView, so the list gets whatever height is left. Tapping actionIcon a second time probably removes the bar from the layout, but the bar object still has its old measured size. That means the next measure still subtracts the bar's height, and the list stays shortened even though the bar is no longer a child. I'll only count the bar's height when fontSizeBar.getParent() is non-null, and use zero otherwise. I prefer that to resetting the bar's measured size, because being a child is what actually decides whether it takes up room. I'll also update the comment.

The test measures the layout at 1080 by 2000 exactly and records the list height. It then clicks actionIcon to open the bar and measures, clicks it again to close the bar and measures again. It asserts that the bar has no parent and that the list height matches the first measurement.